The moments feed activity has a few readability problems that make it harder to maintain. Some helpers put a result into a temporary variable only to return it on the next line. The image-grid sizing code in the list adapter and the gallery item adapter names a computed pixel width `i`, which reads like a loop counter and hides what the value means. I want these spots cleaned up so the code says what it does. Layout, timestamps and image bytes must come out exactly as they do now.

The activity has two small helpers that build a value and return it. `getNowTime` formats the current time with a `SimpleDateFormat` using the pattern "MMddHHmmssSS", stores the string in `time`, and returns `time`. The byte helper writes into `bos`, catches `IOException` and prints it, then copies `bos.toByteArray()` into `data` and returns `data`. In both cases the local variable adds nothing. I can return the expression directly with the same result.

The bigger readability issue is in the adapters. In the feed item view, when a post has images, the code shows `holder.myGridView` and sizes it. With exactly four images (`jsonArray.length() == 4`) it uses two columns. Otherwise it uses three columns. Each branch computes a float `i` as the screen width from `Utils.getScreenWidth` minus `Utils.dip2px(..., 130)`, divided by 3.0F. That value is the side length of one thumbnail. It is then cast to int and multiplied by the column count, plus a 25dp or 30dp allowance, to size a square `LinearLayout.LayoutParams`. The gallery item adapter computes the same value and uses it for each `ImageView`. Calling this `i` reads like an index, so I am renaming it `width` in all three places.

I considered pulling the repeated formula into a shared helper or a field computed once, since the same expression appears three times. That would change structure, not just naming, and would raise questions about when screen width is read. Right now it is evaluated on every bind, and it might change on rotation. So I am keeping the scope to naming and inlining. The name `width` is local to each branch and each `getView`, so it does not shadow anything. I still need to check that no field named `width` exists in the adapter classes that a bare reference could be meant to reach.

The edge cases are about keeping arithmetic the same. The int casts stay where they are: `(int) width` is applied before multiplying by 2 or 3, not after. Moving the cast would change the pixel results through truncation. The 130, 25, 30 and 60 dp constants, the `leftMargin` assignments and the `setNumColumns` calls stay as they are. The returned strings and byte arrays are the same objects the old code returned. Nothing outside this file needs to change, because no signatures change.

There is little behavior to test, since this is meant to change nothing observable. The useful check is that grid and thumbnail dimensions for a four-image post and for a different count match before and after on the same screen width. That means the two-column size is twice the truncated thumbnail width plus 25dp, and the three-column size is three times it plus 30dp. Also, `getNowTime` should still produce a twelve- or thirteen-character string in the existing pattern.